RemoteImage no longer compiles. The platform facade it uses to post work to the render thread has been renamed, and its texture assignment breaks now that the render texture factory returns a more general type. It should build again and keep loading remote images off-thread and applying them on the render thread.

RemoteImage builds its placeholder through UiFactory.createRenderTexture(width, height).getTexture() and stores the result in a GameTexture field. After downloading on a background thread, it hands applyImage back to the render thread through Platform.app.postRunnable. Other code now uses UiFactory.createRenderTexture's result as a TextureRegion (BaseScreen calls it that way, and GameAssets wraps it), so getTexture() probably yields a broader texture type that no longer assigns to GameTexture directly. The old platform.Platform import also no longer resolves here, since other files are moving to PlatformServices.

I'll cast getTexture() to GameTexture rather than widen the field, because ImageRegion and applyImage probably rely on GameTexture. The cast assumes the render texture really is a GameTexture, and that still needs a look. For posting runnables I'll switch to Gdx.app from m2. The threading stays the same: the download runs off-thread and the texture update runs on the render thread. A test should check that the constructor returns without blocking and that the image is applied only through postRunnable.